When the nickname field is tapped, the profile screen launches the Huawei account center using hard-coded "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings. We want the same framework values used through their named references, matching the rest of the app, so typos can't slip in silently.

In the tv_nickName branch of the click handler, if a login info is present, I build an intent from the literal action string, add the literal launcher category, set the component to com.huawei.hwid's CenterActivity and start it. The literals equal the framework's Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, so behaviour doesn't change. The problem is readability and the fact that a mistyped string compiles fine and then fails only at runtime. The same cleanup is being applied elsewhere, for example in CommonWebViewActivity's back handling, and magic result codes are being replaced with named constants in other activities.

I'll use the SDK constants and not define local ones, because they already exist and are the canonical source. The component name strings stay as they are, since no framework constant covers them. A test needs little: the started intent should still carry action MAIN, category LAUNCHER and the same component, and the null-login path should still start nothing.